Several adapters and fragments pass raw integer literals where a layout, color or drawable resource ID is expected. These numbers mean nothing to a reader, and they silently point at the wrong resource once IDs are regenerated. Each one should refer to its named resource so the screens keep showing the intended layout, colors and icons.

In SimpleBeanAdapter, the layout passed to the BaseQuickAdapter constructor is the number 2131559343. The two colors given to SpanTextBuilder.buildColoredText in convert are also bare numbers, 2131099679 and 2131100010. Resource IDs are assigned at build time, so hardcoding their values ties the code to one particular build. Any change to the resource set can shift those values and bind the wrong layout or color with no compile error. I map each literal to its named reference: R.layout.item_simple_bean, R.color.span_text_dark and R.color.text_main_black. The same mapping applies in the related fragments, and a given number always maps to the same name everywhere.

This is purely a reference change. The text, sizes and call structure stay as they are. The names have to exist in the resource files, so a successful compile is the first check. After that, a quick look on screen should confirm the item renders with the expected colors.